Message classes pass their message code to the base constructor as a bare number, such as 3305 for CmsSelfNominationEnabledWorkspaceSearch, and some use arithmetic like (3892 + 8). The code is repeated in both constructors. Nothing ties it to a named definition, so a typo or a drift between the two constructors or against the header goes unnoticed. Each message's code should come from one named source.

Right now both constructors of CmsSelfNominationEnabledWorkspaceSearch call super with the literal 3305. The no-argument constructor carries a comment saying 3305 must stay the same in both. That comment is the only safeguard. The same pattern shows up across the message classes: CmsHasPrivilege uses 1706, CmsGetFSKey uses (3892 + 8), and CmsGetFileServer uses (2704 + 0). I want each class to pass a named identifier, cidCmsSelfNominationEnabledWorkspaceSearch, so the number lives in one place and the two constructors cannot drift apart. This is better than a private constant per class because the code probably has to match a shared header and be visible outside the class. Where those identifiers get defined still needs a look; it is probably in or inherited through CmsMessage or a shared interface.

The constant must keep each old value exactly. For the arithmetic cases that means 3900 for CmsGetFSKey and 2704 for CmsGetFileServer. Everything else in the super calls stays as it is: the library name, the null workspace, the flags and intMessageVersion. A test should check that both constructors of each message report the same code as before.